The banner ad has no Robolectric coverage: nothing checks that it loads hidden, shows when asked, reports its height, respects top/bottom and horizontal alignment, follows activity pause/resume/destroy, or gives up after repeated failed loads. These tests are wanted, and all tests should share one way of starting the game and waiting on it.

StartTest builds AppActivity with Robolectric and then uses Loop.until to pump the app until both full-screen ads report loaded and a C++ callback arrives. The banner tests I'm writing need more than waiting. They need to start the activity and idle the main looper so SDK initialisation finishes, and to reach the FrameLayout under android.R.id.content that holds the banner. Adding those next to Loop would split shared test plumbing across two places. So I'm gathering start, frame and until into one Game helper, and StartTest calls Game.until instead. Loop then probably goes away, though I still need to check whether anything else uses it. StartTest keeps its own buildActivity().setup() call and its assertion on the received list.

Game.until idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 15 seconds rather than hanging. The banner tests should pin down several things. The banner is GONE until it is made visible. getBannerHeight matches the laid-out height. Top and bottom placement are honoured, and each alignment code maps to its gravity. Pause, resume and destroy reach the banner in order. With no network, six failures are logged, the banner is removed, and a later request does not retry.